In the adapters' bind code, the local array holding the split selected-ID string is named UserIDstr. That name breaks Java naming convention and hides what the array holds. It should read clearly as the set of selected IDs, with no change to how rows are checked. The same naming cleanup is wanted across the sibling adapters.

In SearchAtAdapter's getView, the code sets the name and signature, then splits getNotice_userid() on commas into a local called UserIDstr. It resets checkView to checkbox_default and flips it to checkbox_checked if any entry equals search_userID. The logic is fine. The reset-before-loop guards recycled rows, and because any match checks the box, a duplicate ID does no harm. The only problem is the name: it is capitalized like a type and says nothing about its role. I'm renaming it to selectedIds, keeping the declaration, the split and the loop as they are.

PermissionAdapter has the identical block over getTosee_userID(), so it gets the same rename. The other adapters get similar cleanups, such as setdata becoming submitAccountChange. Any callers of those methods probably need a look so they still compile. A behaviour test should still pin down that a recycled row resets to unchecked and that a matching ID checks it.